The personnel roster and the registration-request lists cannot draw their rows. The shared list-row content calls the personnel and request item composables using the platform lambda, Modifier and Composer types. The item composables in PersonnelPagesKt accept only the bridge-wrapped types, so that call has nothing to land on. Both lists need to render their rows again, with selection and click handling working as before.

PersonnelListItem and RequestListItem in PersonnelPagesKt take an item or request, a selected flag, an onClick, a modifier, AppColors, a composer and the changed mask. The onClick, modifier and composer are bridge-side types. The row lambda dispatches on a kind value, where kind 0 is personnel and kind 1 is requests. It calls static entry points named k and o with a kotlin Function0, an androidx Modifier and an androidx Composer. Nothing in this class matches those signatures, so the rows break. I could rewrite the row lambda to do the wrapping itself. But that class is shared and switches on kind, so it is cleaner to keep the row lambda as it is and add thin static overloads here.

Each overload wraps its arguments with FunctionAdapters.of0, ModifierAdapter.of and ComposerAdapter.of, then forwards to the existing composable. The selected flag, colors and the changed mask pass through untouched, so recomposition skipping behaves as before. One open point: the wrapped composer has to be the same underlying composer, or group keys may shift. A test should render each list with one selected row, tap a row, and check that the matching callback fires and that the selection highlight follows.